The CPU cooler lists "heating" apps and offers to stop them. Today it hides only the apps on the protected package list. So it still offers apps that the memory boost would never stop, such as system apps or apps the user has whitelisted. The cooler and the boost then disagree about what can be stopped. The cooler should list only running apps that the boost can actually stop.

In CoolerActivity, findHeatingApps takes the top CPU users from ProcessUtils.getRealTimeCpuUsageList. It strips the ":suffix" from each process name and skips a name if its CPU figure is zero or below, if it is in PackageLists.decodedEntries, if it is "top", if it is this app, or if it was already seen. That static list is the only filter. It knows nothing about the user's white lists, nor about whether the package is a running user app. So the cooler can show entries that the cleaner itself refuses to touch. The cause is two separate ideas of "cleanable".

The boost already has the rule I want, in MemoryCleaner.getInstance().getCanCleanList(true, true), which gives running user apps less its white lists. I am turning the check around: I build a HashSet of ConfigItem names from that list and keep only CPU entries whose name is in it. I keep the "top", own-package and duplicate checks, since they are cheap and explicit. The PackageLists import goes away. Using a set avoids a linear scan for each process. One thing still needs a look: whether getCanCleanList is fine to call here, since it may query the package manager.

A test should pin down three things. A high-CPU app that the boost would skip does not appear. A cleanable one does appear. A process whose suffixed name maps back to a cleanable package is listed once.